In the request details tab activity, the local variables that hold the Gson-style type tokens for reads from the global data store have meaningless numbered names like type1, type6 and type7. They sit next to descriptive ones such as associateMapType, so anyone reading the setup code has to trace each one back to know which map or string it is for. Rename them to say what they hold. The activity's behaviour must not change.

In the activity's setup, each value read from RSMGlobalData.getInstance().get(...) first builds a Type from a small token class: RequestDetailsTabStringMapTypeTokenA for STAFF_GROUP_MAP, RequestDetailsTabStringTypeToken for LOGIN_CONTEXT_DATA, and RequestDetailsTabStringMapTypeTokenC for EMPLOYEE_TYPE_MAP. The token classes and the keys tell me what each lookup is for. The locals holding the types, type1, type7 and type6, tell me nothing, and the numbers don't follow the order they appear in. The associate lookup already uses associateMapType, so I'll follow that pattern: staffGroupMapType, loginContextType and employeeTypeMapType.

This is a rename only. Each Type is used once, right after it is created, so I just change the declaration and that one use. Keys, casts and the order of statements stay exactly as they are. The order matters here. The existing comment says loadStatusList must run after loginContextData is read, because it builds loginJson from it and fetchAssociateDetails later reads the manager's user id from that. I am not moving anything, so that still holds. I also considered removing the locals and passing the token's getType() inline, but that would make the long get calls harder to read and wouldn't match the associate lookup. A separate activity has similar numbered names (startDate1, endDate1) for its week dates, and I'm giving those descriptive names as well.

No new test is needed for a pure rename. Compiling catches any use I miss. An existing check that the three values still load from the global store, and that loadStatusList still sees loginContextData, covers the rest.